The course playback screen builds its tabs with CommonTabLayout from the FlycoTabLayout library. However, it imports the tab entity and tab-selection callback types from a local `tabs` package, which don't match what that library's `setTabData` and tab-select listener expect. Playback should compile and work against the library's own tab types, as other course screens such as the "my course" activity should too.

Right now KePlayActivityV2 implements TabSelectCallback and fills an ArrayList<TabEntity> with TabModel instances before handing it to CommonTabLayout.setTabData. Both types come from a local `tabs` package, but the view is com.flyco's CommonTabLayout, which works with com.flyco.tablayout.listener.CustomTabEntity and OnTabSelectListener. My fix is to switch the imports, the implemented interface and the list's element type to those library types. Wrapping or converting the local types would only add glue around a mismatch. I'm leaving the surrounding setup alone, including the `tabTitles` indexing.

MyCourseActivity1 has the same pattern, importing from `tab` instead of `tabs`, and it gets the same treatment. TabModel probably needs to implement CustomTabEntity now, or the list adds won't compile, so I still need to check it. The activity's existing tab-select and reselect methods also need to match OnTabSelectListener's signatures. Any leftover references to the old packages elsewhere need a search. For a test, I'd check that the playback screen builds its two tabs and that selecting a tab reaches the activity's handler.